Sharing pictures between whiteboards in a call has no test. A student can place a local picture on their board. That picture should then appear on the other side's board, at the size it was uploaded and showing the whole picture. Double-clicking it on the other side, but not on its open button, should open it in the image detail screen. Today only the parceling of line actions is checked, so a regression in the upload, the handoff, the sizing or the double-click would go unnoticed. I want an end-to-end test that covers this flow.

The board action tests today only round-trip a `LineAction` through a `Parcel` and check the id and colour. Nothing exercises `PictureAction`. Nothing checks what happens between two `WhiteBoardView`s, or the touch handling that opens a picture. Placing a picture crosses several pieces: `addLocalPicture` on the sending board, an upload, board data pushed onto the queue set with `setWSSendQueue`, the receiving board reading its `getWSRecevQueue`, and a double-click on the receiving side. A unit test of any single piece would not show that the whole flow works.

I want to drive the real upload path instead of mocking it, so the test starts the project's `StubServer` on a free port with the stub data file. It points `AppConfig` at it and points the upload host at the stub's upload endpoint. That host lives in a static field on a class whose name is unclear, `com.c.b.a_2.upHost`, and I set it directly. The upload needs a logged-in user with a token. So the test registers a fresh student through `RegisterHandler`, saves the user with `BaseApp.saveUserInfo`, calls `BaseApp.refreshQiniuToken`, and waits until `getToken("weishiimage")` is non-empty. These steps are asynchronous. I need a small wait loop that idles the main looper, sleeps briefly, and fails with "timed out" after a bound, so a hang shows up as a clear failure.

Each board needs a host activity. I build an `OnlineBoardActivity` through Robolectric without starting it, create the `WhiteBoardView` on it, and call `surfaceChanged` with a 1280 by 800 landscape size. I give it send queues and assert `isReady()`. I don't use a real channel between the two boards. I give board a a plain `PriorityTaskQueue` as its outgoing wire, and inside the wait loop I drain it into board b's receive queue. That stands in for the call's channel handing data on, and it keeps the test deterministic. The wait ends when b's `receivedActions` holds exactly one `PictureAction` whose path is set. I read that field reflectively because there is probably no accessor for it.

Then the outcomes. The shown path should equal `BaseApp.getBoardImagePath` of the last URL segment, which means b stored the download where the app expects it. `isHit(0, 150, 100)` should be true, so the picture covers that point. I also fetch the uploaded file back from the stub and check it is 300 by 200, the exact size of the bitmap I wrote. That shows the upload holds the whole picture and not a cropped or scaled copy.

For the double-click, I send a down and up at (150, 100), idle, and assert that no activity was started yet. A single tap must not open anything. Then I send a second down and up at (152, 101), 150 ms after the first. The slight offset checks that small finger drift still counts as a double-click. The next started activity must be `ImageDetailActivity`, with the `exist_pic` extra equal to the shown path. I pick a point in the middle of the picture so the tap does not land on its open button.

No production code changes for this. Both boards call `releaseResources` at the end, and the server stops in a finally block so a failing assertion does not leave a port bound. The temp picture file is throwaway. The test depends on the stub data file being at the path it expects, so that path still needs a check.